On devices whose locale uses a comma as the decimal separator (German, for example), the driver list's distance display breaks. The distance should show like "距离 :4.9公里" whatever the device locale is, so drivers outside dot-decimal locales get a working list.

The distance calculation in SystemInfo formats the haversine result with a DecimalFormat("#0.#") and then passes that string to Double.parseDouble. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes the distance in metres with a comma as the decimal separator, and parseDouble then throws a NumberFormatException, so the driver row never shows its distance. I could drop the format-then-parse round trip and round numerically instead. The smaller fix, which keeps the later comparison against 1000 and the unit logic exactly as they are, is to pin the formatter to DecimalFormatSymbols(Locale.US). Then the string it produces always parses.

The test in MainScreenTest saves the current default locale and sets Locale.GERMANY. It builds the main screen, takes the view at position 2 of the driver list, and asserts that it contains "距离 :4.9公里". The locale is restored in a finally block so that other tests are not affected by the global default.